Several local variable names in the XML save/load code are misleading or leftover from other contexts. The element holding the network type (RETETIP) is called xRimforada. The NodeLists of "LL" and "L" nodes are called lstPerson, although they hold locali, not people. This makes the code hard to read and easy to misunderstand when maintaining the file format. I want these variables named after what they actually hold, with no change to the XML written or read. The same cleanup is happening in the related reader and model classes.

In the writer, the block that emits the RETETIP element builds it into a variable named xRimforada. It writes 1 when item.reteTipo is nolRetePerGiorno and 0 otherwise, then appends it to SPI. The name has nothing to do with the value, unlike neighbours such as xImpFisso and xHID. In two reading methods, the results of getElementsByTagName("LL") and getElementsByTagName("L") are both called lstPerson. That name probably came over from some unrelated example. It hides the fact that these are lists of local nodes.

I only rename local identifiers. xRimforada becomes xReteTip, to match the RETETIP tag and the xXxx naming already used around it. The "LL" list becomes nodiLocaliList and the "L" list becomes nodiLocali, in Italian like the rest of the domain code. All of these are locals inside method bodies, so nothing outside the methods can depend on them. Tag names, text values, the null check on the LL list, loop bounds and element casts all stay exactly the same. I do not restructure the loops or pull out a shared helper. Mixing behaviour changes into a pure rename would make it harder to review.

Alongside this, the same kind of renaming goes into ReadWorkFIle (the contatore and apparecchi node variables), ClsLocale (the sospeso and apparecchi lists) and an ItemWithId constructor parameter. Other occurrences elsewhere still need a look. For testing, the useful check is a round trip. A save followed by a load should produce the same XML and the same parsed locali, with RETETIP still 1 for per-day networks and 0 otherwise.